Mana repair wastes mana. When a player's mana does not divide evenly into whole durability points, the leftover is drained anyway. For example, 125 mana at 10 per point repairs 12 points but leaves 0 mana instead of 5. Only the mana for the points actually restored should be taken. Also, setting static_repair_interval to 0 in the mana repair config should not break the idle repair. It should act like the smallest interval and repair on every tick.

Both repair paths in ManaRepairHandler work out how much mana they need and then call requestManaFromPlayer. That method calls Botania's requestMana through reflection with the remove flag set to true, so it takes everything it can find up to manaToGet. The caller then divides by manaPerDurability and throws away the remainder. With 125 mana against a 300 need, all 125 goes and only 12 points are fixed, so the player loses 5.

I will pass manaPerDurability into requestManaFromPlayer. It will first call requestMana with the flag false to see how much is available. It rounds that down to a whole multiple of the per-point cost, returns 0 early if nothing is left, and only then requests that exact amount with the flag true. Refunding the remainder afterwards is the other option, but that would need a second reflective lookup for an add-mana method. Rounding before the real draw keeps it to the one method already in use. If the trial call returns something that is not an Integer, I treat it as zero so nothing is taken. For the interval, ConfigLoader reads static_repair_interval as given. A 0 there probably breaks the tick scheduling, so I clamp the parsed value to at least 1 and keep the default of 40.

The tests should fix the exact leftovers. The mainhand case with 125 mana should end with 18 damage and 5 mana. The inventory case with 25 mana should repair 2 points and keep 5. A new case should reload the config with the interval at 0, tick once, see 3 points repaired, and restore the config in a finally block.